MainActivityTest walks a new user through the first-use guide and its terms dialog with its own copy of the steps that FirstUseActivityTest already has. The two copies can drift apart, so a change to how the terms open has to be fixed in two places. The main-screen tests should reach the terms the same way the guide tests do.

Right now openFromLauncher in MainActivityTest builds a FirstUseActivity and then opens the terms itself. It moves the viewpagers ViewPager to item 2, clicks tv_agree, and takes the dialog from ShadowDialog.getLatestDialog before clicking agreebtn. FirstUseActivityTest already has a private openTerms helper that runs the same page move and click. It also idles the main looper with ShadowLooper.idleMainLooper, which my copy never does. So the two versions already differ, and mine probably only works because the dialog happens to show at once.

I'll make openTerms package-private and call it from openFromLauncher. Then I click agreebtn on the dialog it returns and keep the next-started-activity handoff to MainActivity unchanged. This beats adding a looper idle to my copy, because it leaves one definition of how the terms open. With the copy gone, the Dialog, ViewPager and ShadowDialog imports are unused and can go. Both test classes need to stay in the same package for the helper to be reachable. The existing MainActivity tests should still start from a real agreed launch, and they pin that down.